The home teleporter item's right-click handler carries leftover clutter. It works out the player's interpolated x, y and z position, which nothing afterwards reads, and it casts the player to a type it already has. Please tidy this up so the handler is easier to read, while teleporting players home exactly as it does today.

Today func_77659_a starts by setting a factor f to 1.0 and building integer x, y and z from the player's previous and current position fields, with 1.62 added to y. Nothing later in the method reads those values. The teleport target comes only from mcreator_VarListMoreThanMinecraft.Homes, keyed by the player's func_110124_au value. When that lookup returns null, the target falls back to HomeX, HomeY and HomeZ. The call to func_70634_a also casts par3EntityPlayer to EntityPlayer, which is the type it is already declared as, so the cast adds nothing.

I'll delete the f, x, y and z locals and call func_70634_a directly on par3EntityPlayer. I'm keeping the inner block and its surrounding condition as they are. The comment there already notes that the condition is only false for a null player, and changing that logic is outside this cleanup. Because the position reads have no side effects, behaviour should not change. A test should check that a player with a stored home lands on those coordinates, and that a player without one lands on the default home.